The shared dialog-fragment helper named hideKeyboardOf actually brings the soft keyboard up. Every call site in the comment input dialogs and the pay-selection dialog reads as if it hides the keyboard. The helper should carry a name that matches what it does, with no change in behavior.

CompatDialogFragment.hideKeyboardOf only calls SupportHelper.showSoftInput(v). In CommentInputFragment it runs twice: once while the text watcher and send button are being wired, and again after the window is stretched to MATCH_PARENT. In both places the intent is clearly to focus the comment box with the keyboard open. The code is right; the name is wrong. I could invert the body to match the name, but that would stop the keyboard from appearing at every call site, so renaming the method is the honest fix.

Because the method is public on the base class, every caller has to move together: this fragment, CommentInputPyqFragment and PaySelectViewFragment. In CommentInputPyqFragment, the private hideKeyboardOnDiscard and hideKeyboardOnCancel also route through this helper, so they show the keyboard too. Those two still need a look. Nothing should change at runtime. A test should pin that opening the comment dialog, including with restored text, still shows the keyboard and leaves the length counter correct.